The notice screen has a "clear messages" action, but nothing checks what it does after the user confirms it. I want a test that covers the whole confirmed clear. The user signs in with a like and a comment waiting and opens the likes list from the main screen, then clears it and confirms. After that the list is empty. The server holds none of that user's messages, of either type. Another user's messages are left alone. The comment badge on the still-open main screen is hidden. Without this, a regression in any of these effects would go unnoticed.

The existing notice tests open the likes list from the main screen and follow a row into the story player. They check the started intent's class and its piece_id extra. The clear action sits behind tv_empty_message and opens a confirmation dialog. Its effects on the server and on the main screen are not pinned down anywhere. Because confirmation goes through a dialog, I need Robolectric's ShadowDialog to reach the latest dialog and click its confirm button, btn_que_del_story. So I add that import.

For the setup, I insert a "阿木" user with token t2 into the fake server's store, plus three message rows. The first is a praise for me. The second is a comment for me, kind 4, stamped a minute later. The third is a praise addressed to the other user. I start the main activity and wait until tv_me_comment_count shows "1", which proves the counts have loaded. Then I click rl_me_praise and build NewNoticeActivity from the started intent. I wait for the list to hold exactly one row, since only the praise belongs there. Every wait goes through waitFor, because the requests are asynchronous.

I check several things after confirming. The adapter drops to zero rows. The store's message table has no rows left for my user id. That covers the comment too, even though I cleared from the likes list, so clearing reaches all of my messages and not just the visible kind. The other user's single row must survive, which rules out a clear that deletes more than the caller's messages. Last, the comment count on the original main activity must be GONE. That main activity stays alive the whole time, so this check proves the badge refreshes without the screen being rebuilt. If the shipped behaviour differs on any of these points, for example if the badge only updates on resume, the app code probably needs a look rather than a weaker assertion.